Collaborators outside the class read and write SavingOverActivity's paging and list state. Today they reach these fields only through Kotlin accessors. The lazily built view binding also never attaches itself to the window. The screen should expose its state as plain fields and show its layout the first time the binding is touched, in line with the other saving and drug-user screens.

Right now the binding in SavingOverActivity is a lazy with LazyThreadSafetyMode.NONE that only inflates ActivitySavingOverBinding. Nothing in that initializer calls setContentView, so the layout appears only if something else in the class or in BaseActivity does it. I haven't confirmed whether anything does. I want the first access to inflate the layout and install it as the content view, so the view tree is attached the moment anyone touches binding. I'll chain setContentView(it.root) with also inside the lazy block. Because the lazy has no locking, that first access still has to happen on the main thread.

The state is pageNo, reloadPending, itemList, adapter and tipDialog. Helpers such as listeners and handlers probably touch it from outside the class. Marking these @JvmField turns them into direct public fields for Java callers. Kotlin call sites use the same property syntax either way. savingType stays as it is. A test should check that the layout is shown after binding is first accessed and that the page state can be reset.